The HTTP cache lifetime for fetched JSON is written as the raw number 3600000L in several places, such as the pin list fetch in WallzUtils and the wallpaper API classes. Some call sites need a comment to explain it, and others have none. The one-hour cache duration should read clearly at every call site, without needing a comment or mental arithmetic.

Right now WallzUtils passes 3600000L as the third argument to JsonUtils.httpGET when it fetches pin.json. The Pixabay, 500px and Unsplash API classes do the same, each with a comment saying it is one hour in milliseconds. The number is correct, but it is opaque, and the comments only repeat what a named value would already say. I'll use Android's DateUtils.HOUR_IN_MILLIS. It is the framework's own constant, so it needs no new project-level definition, and it has the same long value, so caching behaviour does not change. Each file needs the android.text.format.DateUtils import, and the now-redundant comments can go.

Other call sites of httpGET with literal durations probably exist and still need a look so they stay consistent. The only risk is a typo in the constant. A test only needs to confirm that the pin fetch still passes one hour to httpGET.